The consent form listener takes its callback through the project's own single-argument callback interface, app.functions.Callback. Other parts of the codebase are moving to the standard Kotlin function type, so Kotlin callers (such as the consent form callback class) cannot hand a lambda or function object straight to this listener. The listener should accept the standard one-argument function type. Its null checks and forwarding to the callback should stay as they are.

ConsentFormListener implements four UMP listener interfaces: info-update success, info-update failure, form-load success and form-load failure. Each one reads the stored callback into a local and calls checkNotNullParameter on it. The two failure overrides and the form-load success override also check their argument for null, and then all four pass the argument to callback.invoke. The field, the constructor parameter and each of those locals are typed as app.functions.Callback. A Kotlin function object, like the one the consent form callback is turning into, does not fit that type.

The smallest fix is to swap the type for kotlin.jvm.functions.Function1 everywhere it appears: the import, the public field, the constructor and the four locals. Function1 already has an invoke method taking one argument, so every call site keeps its form. I will use the raw type, as the neighbouring Java classes being migrated do, rather than add generics. This listener passes both ConsentForm and FormError through the same field, so one parameterised type would not fit cleanly anyway.

The null-check behaviour must not drift. onSuccess still passes its result on without checking it, and the other three still check. The labels passed to checkNotNullParameter stay the same. Every place that constructs ConsentFormListener probably needs a look, because each must now pass a Function1. A test should confirm that each of the four entry points calls the supplied function exactly once with the object it received.